The mobile integration command handler crashes when an incoming intent is incomplete or unexpected. This happens when the intent has no integration code or no command identifier, or when the code does not match any known command. Such intents should be ignored and logged, not crash the app, because push or deep-link payloads can come from anywhere.

The handler reads `integCode` from the intent and calls `isDuplicateCommand`. That method calls `equalsIgnoreCase` directly on `getStringExtra("command_identifier")`, so a missing identifier throws a NullPointerException. When it logs a duplicate, it passes the raw code through `MobileIntegrationCommand.valueOf`, which can itself throw. The main try block catches only `UserMissingException`. If the code does not name a known command, the IllegalArgumentException from `valueOf` probably escapes, though the parsing inside the try still needs a look to confirm. A null `integCode` probably ends up in `valueOf` as a NullPointerException.

I'll return false early when `integCode` is null. I'll treat a missing identifier as "not a duplicate" and not write anything to prefs for it. I'll log the raw string rather than the parsed enum. I'll also catch IllegalArgumentException next to `UserMissingException`, log the unknown command and return false. Validating everything up front would repeat the enum lookup, so I'm not doing that. Tests should cover three cases that each return false without crashing: a null code, a null identifier, and a bogus code.